Switching a notification on the edit appliance screen is sometimes not saved. When the cloud already holds an alert, such as a disabled cycle-complete alert, turning it on leaves it out of the save, so the choice is lost. Every alert the user switches should be saved in its switched state.

Right now `updateNotificationMethod` toggles the alert's membership in `mUpdatedNotificationMethods`. If the alert is already there, it is removed. If not, it is added. That only works if the list starts empty of that alert. An alert the cloud already holds, which the list probably picks up when the screen loads, is already a member. So the user's first switch removes it, and the save drops exactly the change the user made. The toggle also assumes an even number of flips means "no change". That stops being true once the list is seeded.

I'll make membership one-way. If the alert is already in the list it stays, and `validateFields` still runs. Otherwise it is added as before. The save then sends whatever state the switch is in. I believe it reads that rather than the list, but I need to confirm it. A switch flipped back now gets sent unchanged, which is harmless. I'm not going to track original states to decide whether a flip is a real change, because that is more state for no benefit. `contains` still depends on `ApplianceAlerts` equality. The test should seed the cloud with door alert enabled and cycle alert disabled, switch the cycle alert on, save, and check that it is stored as enabled.